Inserting or deleting whole rows or columns handles merged cells badly. If I insert rows or columns through the middle of a merged region, the region stays where it was instead of growing to cover the new cells. If I delete whole rows or columns that cut through a merged region, the whole merge is thrown away, even though part of it remains. Merged regions should grow and shrink with whole-row and whole-column edits, as users expect from a spreadsheet.

Right now `shiftMerges` only moves a merged region when the shifted `area` fully contains it. Any region that straddles the insertion point is left alone, so its right or bottom edge no longer covers the cells it covered before. `dropMerges` simply removes every region that `merges.intersecting(area)` returns. My plan is to keep the existing move for fully contained regions. When `rows > 0`, `area.isEntireRows()` and the region contains the area's top row, I call `insertRows` on the region so it stretches. Columns work the same way. I check this only after the containment test. A region that begins exactly at the insertion row is probably inside `area` and just moves, but I need to confirm what `area` covers for an insert.

For deletes, a region is kept and shrunk only when the area does not contain it and it is entire rows but not entire columns, or the reverse. I then call `deleteRows` or `deleteColumns` with the area's top and row count, or its left and column count. Any other overlap, such as a partial block or a whole-sheet area, still removes the region as before. If shrinking leaves a single cell, that is not a merge, so I drop it. I still need to check that `insertRows`, `deleteRows` and `isSingleCell` on `CcDocumentRowRange` behave as their names suggest. Tests should cover:
- growth when inserting inside a region
- shrinking when deleting rows that cut a taller region
- removal when a two-row merge loses one row
- unchanged removal for partial, non-entire deletes